The normal-member home card's view model no longer builds against the cache utility, whose objectForKey lookups apparently no longer yield a typed value on their own. The card should keep reading cached member info and the gift amount so the level, upgrade gap and gift text still show.

In refreshData the view model reads the cached member info under the user's member-info key, and separately reads "memberGiftAmount20", assigning each result straight into a MemberInfo or String local. That relies on objectForKey inferring its return type from the assignment target. The cache utility's lookup now probably returns a plain Object, so both assignments fail to compile. I'll add an explicit cast at each call site rather than wrap the cache in typed helpers per key. The same fix is needed in the golden-member, bean-banner and never-lose-card view models. A cast keeps behaviour as it was. A cast of null stays null, so the memberInfo != null guard and the TextUtils.isEmpty check on giftAmount still cover the empty-cache case. A value of the wrong type stored under either key still fails at runtime with a ClassCastException, as the compiler-inserted cast would have done before.

A test should cover both outcomes of refreshData. With nothing cached, the fields it sets should stay unchanged. With a cached MemberInfo and a non-empty gift amount, levelName should read "黄金会员" and the gift text should start with "可获得".